Login failures on the login screen happen silently. When SSO authentication throws, when the base URL or auth config request fails, or when the user backs out of Google sign-in, the progress bar disappears and nothing else happens. Backing out of Google sign-in can even crash the screen. Users should see the error message, and a cancelled Google sign-in should be ignored cleanly.

In onActivityResult, the SSO branch catches any Exception and swallows it with an empty catch block, so the user gets no feedback when authentication fails. The Google token branch reads extras from data without checking anything. If the Google flow is cancelled, or returns a result code other than the expected one, data can be null and getStringExtra throws. The getBaseUrlFailure and authConfigResponseFailure callbacks receive an errorMsg but only call hideProgressBar, so the message is discarded.

I'll show a long Toast in each failure path. The two callbacks already carry errorMsg, so I show that. In the SSO catch block I show Constants.ERROR_AUTHENTICATED_MSG, since the exception text isn't user-facing. For the Google branch I return early unless resultCode equals Constants.GOOGLE_TOKEN_REQUEST_CODE and data is non-null. That matches how the companion activity probably reports success, which still needs checking. Tests should cover cancelling Google sign-in with no crash and no authenticate call, and a toast showing errorMsg on each callback failure.